The ammo menu builder in Board routes every array through a single scratch variable, `temptwelve`, before copying it into `menuObject`, `selectionBoarder` or `icon`. The two-step pattern doubles the length of each assignment and hides which field each sprite rectangle actually belongs to. It also makes it easy to copy a stale or wrong array into a field. The code should assign each array or null straight to the field it is meant for. This is purely a readability cleanup: every menu entry must still get exactly the same values as today.

The method fills the `menuAmmo` array with `MenuItems`. Each item gets an image, a tile image, a `menuObject` rectangle, a `selectionBoarder`, an `icon` and a `menuFont`. Today every one of those int arrays, and every null, is first stored in `temptwelve` and only then copied into the real variable. So `menuObject = temptwelve` follows `int[] temptwelve = {116, 32,0,0,216,177}`, and `selectionBoarder = temptwelve` follows `temptwelve = null`, over and over. The scratch variable carries no meaning of its own. It only makes the reader track a second name.

I'll remove `temptwelve` entirely and write each literal or null straight into its target. In the loops over entries 8–12, 13–17 and from 18 on, that collapses the per-iteration resets to `menuObject = ...; selectionBoarder = ...; icon = null;`. The branch bodies then set `icon` directly from the `Animator.getSpriteLoc` results. I'll keep `menuObject`, `selectionBoarder` and `icon` as separate locals rather than folding them into the constructor calls. Several of them are set conditionally before the `MenuItems` is built, so inline expressions would need ternaries and would be harder to read than the current structure.

The place that needs care is the block building `menuAmmo[1]`. There, `temptwelve` is set to null before the slot checks, may be overwritten inside the `menuAmmoSlotNum` 1–5 or 6–7 branches, and is then copied into `icon` after the if/else chain. When neither branch fires (slot 0, or the slot 8 case the comment describes), `icon` ends up null. Once I assign `icon` inside the branches and drop the trailing copy, I have to be sure `icon` is already null going in. It is: `icon` is declared null, used for `menuAmmo[0]`, and not touched again before this block. The "icon and imgTile stay null" comment therefore still holds.

The same check applies in the entries-from-18 loop. The branch for `i != 23 && i != 24` sets `imgTile` to null and never assigned `icon` through `temptwelve` either, so `icon` keeps whatever value it held before. That is unchanged by this rewrite. I'm not altering control flow there, only which name receives the new arrays. In the `menuAmmo[4]` section, the final `icon = temptwelve` after the secondary-items branch becomes a direct assignment of the array built from `tempSpriteLoc`. That is equivalent because nothing sits between the two statements.

Nothing outside this method should depend on `temptwelve`. It is a local declared at its first assignment and is not a field. Still, I'll search the rest of the class to make sure no later code in the same method reads it after the last hunk. If any does, the compiler will tell me immediately. No other file needs to change.

For verification, a test should build the ammo menu for a range of `menuAmmoSlotNum` values: 0, something in 1–5, 6 or 7, and 8. It should also cover both values of `menuAmmoAreaNum`. It should then compare every `MenuItems` entry's object, border, icon and font data against what the current code produces. The cases most worth pinning down are that `menuAmmo[1]` has a null icon for slots 0 and 8, and that the looped rows keep their 76-pixel spacing and their null borders where expected.